The gender selection screen no longer builds against the shared selection list component. It still uses old argument names for the list data, the list component and its items, and it assumes the change callback passes something the view model can take as it is. The screen should compile and keep forwarding the user's gender choice to its view model.

Right now GenderSelectionComponent builds SelectionListData with `type` and `itemsByHeader`. It hands it to SelectionListComponent as `data`, with a positional lambda that passes `it` straight into `genderSelectionViewModel.updateSelectedItem`. The preview items set `label`. The shared component has settled on `selectionListType`, `selectionListHeaderItemsMap`, `selectionListData` and `onSelectionItemsChanged`, and items now use `title`. The change callback delivers a map from nullable header to item list, which matches the checklist signature. Every caller is being moved to these names, so I update this screen to match and name the callback explicitly instead of relying on position.

The view model probably expects a flat item list. So I flatten the map's values, the same approach the appointment screen takes. I could read only `it[null]` as the checklist does. But the preview map is keyed by a real header, and flattening works for either shape. With one group, flattening just yields that group's list in order. A test should check that picking a gender reaches `updateSelectedItem` as a flat list with only that item selected.